The course-by-calendar screen and its presenter are still written against the old calendar library API. The calendar module has been reworked with a new date cache, pages and listener names. The screen needs to build and keep marking course days on the calendar.

Today the presenter imports com.example.calendar.CalendarDateHelper. For each monthly course entry it calls CalendarDateHelper.check(it.date) so the day gets marked. The calendar module now exposes that responsibility through WeekCalendarCache in the week package, and its method is addDay(date, flag). My reading is that the old check becomes a call that records the day with a true flag. I'd like to confirm what that boolean means in the cache before relying on it.

I alias the new type as CalendarDateHelper in the import instead of renaming every use. That keeps both the presenter and the activity small and consistent. The activity also needs updating for viewHeight, pages, getCurrentYearAndMonth and the renamed LiveRouter callbacks. A test should check that every returned date ends up marked in the cache. It should also cover a null list leaving the cache untouched.